After a countdown runs to completion, calling resume() on the timer helper restarts it with whatever time was left at the last tick, so a timer that already finished counts down again. resume() should do nothing once the countdown has finished, just as it does after cancel.

Today resume() restarts the timer only when isRunning is false and remainingTime is greater than 0. remainingTime is probably updated on each tick. Neither onFinish override, in the initial timer or in the one built by startWithRemainingTime, touches it. They only clear isRunning and call onFinish2. So after a normal finish remainingTime still holds the last tick's value, which is usually a small positive number, and a later resume() quietly starts a new short countdown and fires onFinish2 a second time.

The fix is to set remainingTime to 0 in both onFinish overrides, before onFinish2 runs. That ordering matters because the existing comment says onFinish2 may call start again, and zeroing first keeps any fresh start from having its state overwritten. I could add a separate "finished" flag that resume checks, but the existing comment already uses remainingTime == 0 as the "nothing to resume" signal for cancel and before the first tick, so reusing it is simpler. I will also update that comment to list the finished case. A test should let the timer finish, call resume(), and check that onFinish2 fires only once and isRunning stays false. It should cover both the start path and the resumed path.